The view-binding classes for the chat kit's fragments and activities, including the group list fragment's, call into short, unclear names such as g_2, f1 and i_2. Nobody can tell from reading them which lookup they perform or what each annotation means. The binding code should use the ordinary, readable ButterKnife helpers and AndroidX annotations so it can be understood and maintained. Its runtime behaviour must not change.

Today GroupListFragment_ViewBinding gets recyclerView, tipTextView and groupsLinearLayout through g_2.f. Each call takes the source view, a resource id, a "field '...'" description and a target class, which matches the shape of ButterKnife's required-view-as-type lookup. The constructor carries @f1 and unbind carries @i_2. Those annotation names say nothing on their own, though their placement suggests UI-thread and call-super. The other binding classes use the same helpers: g_2.e for untyped lookups, g_2.c for casting a view, and c_2 with an a(View) method as a click listener. The aim is to swap these for Utils.findRequiredViewAsType, @UiThread and @CallSuper from butterknife.internal and androidx.annotation. Every id, description string and class argument stays as it is. Nothing is rewritten by hand or with findViewById, because that would change the error messages and behaviour the binding helpers provide.

This file has no listeners, so the change is only to imports, the three field lookups and the two annotations. The unbind body itself is not touched. The companion binding classes get the same treatment in matching terms, including DebouncingOnClickListener with doClick. The obscure imports can probably be dropped once no class refers to them, but that still needs a look across the project. A test should inflate the fragment's layout and check that the three fields are bound to the right types. It should also check that a missing id still fails with the same "field '...'" description.